The version gate for trace-log switches compares version names as plain strings. As a result, "10.0" counts as older than a disabled_before of "9.0" and stays blocked. Versions should be compared numerically, segment by segment, so that newer releases are recognised correctly.

Right now, in TraceLogProfile, the disabled_before branch returns versionName.compareTo(it) >= 0. That is a lexicographic string comparison. The existing comment already admits the flaw: "10.0" sorts below "9.0", so a two-digit major version gets blocked by a lower threshold. Any version whose segments differ in digit count can be misordered the same way. It is the same with "1.10" against "1.9". When no disabled_before is set, the function still returns false, and that stays as it is.

I'll add a small private compareVersion helper in place of pulling in a library. It splits both strings on ".", walks up to the longer length, and compares each segment as a Long. A missing segment counts as 0, so "1.0" equals "1". I read only the leading digits of each segment, so suffixes like "3-beta" still parse, and a non-numeric segment falls back to 0 so nothing throws. Tests should pin "10.0" >= "9.0", "1.10" > "1.9", "1.0" == "1", and a suffixed segment.